The class that reads, writes and strips the channel block at the tail of an APK is cluttered with explicit widening casts to long in its offset and length arithmetic. Examples are casting blockSize before subtracting it from the file length, or casting a read count before adding it to a running total. Java already promotes an int to long in these mixed expressions, so the casts add noise without changing anything. I want these redundant casts cleaned out so the seek, setLength and digest-length calculations are easier to read and review. Every computed offset and length must stay exactly the same.

In several places the file-handling code mixes a long with an int and writes an explicit (long) cast on the int side. Examples are the seek to (length - 2) minus blockSize, the remaining byte count fileIn.length() minus (blockSize + 6 + 4), read += n in the digest loop, the seek past the EOCD comment using commentLength, and the two setLength calls that trim (blockSize + 6 + 2) bytes. In each case the other operand is already a long, such as length, fileIn.length(), apkFile.length() or the longValue() of the EOCD offset. Binary numeric promotion therefore widens the int anyway.

The one spot that needs care is where the cast covers a parenthesised int sum, as in (long) (blockSize + 6 + 4). There the cast is applied after the int addition, so the sum is computed in int whether or not the cast is there. Removing it does not change where overflow could happen. For read += n, the compound assignment on a long already widens n, so that is equivalent too.

I am deliberately not touching the (Long) casts on overlapInfo.second() and eocd.second(). Those unbox a generic pair element and are probably needed for the code to compile. I am also leaving literals like 22L and 8192L alone, because they set the arithmetic type on purpose. The writeShortLE argument commentLength - (blockSize + 6 + 2) is pure int and had no cast, so it is unaffected. No other call sites need changing, since method signatures stay the same.

For tests, the behaviour should be byte-for-byte identical. Writing a channel into a sample APK and reading it back should return the same value. The computed digest over the file minus the trailing block should match what it was before. Removing the channel should restore the original file length and comment length. A round-trip test comparing file length and content before and after write and remove would pin this down.